Event codes, activity result codes and WeChat pay types are passed around as bare integers like 22, 23, 32 and 33. Senders and receivers each repeat the number, so nothing ties them together and mismatches are easy to make. The goal is named, shared values used consistently everywhere, with no change in behaviour.

Right now FRA_GrowUpRecord's onEventComming switches on a literal 22 for the "more" action on a record item, then casts the data to GrowUpRecordEntity.ListBean. The same pattern repeats in other places. ADA_SwitchBaby posts 23, which FRA_Swim and ACT_SwitchBaby catch. ACT_UserSetting posts 32 on logout, which ACT_HomePage and FRA_Center handle. The login screens post 33, which FRA_Home uses to refresh coupons. The coupling lives only in matching numbers, so a typo silently breaks delivery.

I'll define named values in Constants (MODIFY_RECORD_EVENT for this fragment) and replace the literals at every sender and receiver. Each value must keep its old number so existing pairings still line up. Because they sit in `case` labels they have to be compile-time constants, meaning static final ints. The same goes for setResult codes and WX_PAY_TYPE values. I also need to check that the code that posts event 22 uses the new name too. A test should confirm that each constant equals its old literal and that posting MODIFY_RECORD_EVENT still opens the modify dialog.